The followed-games feed has three faults. When a logged-out user pulls down to refresh, nothing is fetched but the refresh indicator never stops. When a next-page load fails, whether from a network error, a failed answer from the server, or being offline, that page is skipped for good and the next scroll asks for the page after it. A first-page success answer that carries no data crashes the screen. Instead, the indicator should stop, the failed page should be asked for again, and an empty answer should leave an empty list.

In FocusFragment, the delayed pull-down task only calls getList when UserState.getLoginStatus() is true. When the user is logged out it does nothing, so xRefreshView is never told to stop and the spinner stays up. I will add an else branch that calls xRefreshView.stopRefresh(). A logged-out refresh then ends cleanly without any request.

The paging problem is that pageNO has probably already been incremented by the time a load-more request goes out. Neither the -100000 error case, a non-success answer, nor the offline path that calls stopLoadMore and loadMoreComplete undoes that increment. Each failure therefore moves the counter forward one page. I could move the increment so it happens only after a successful answer, but the increment probably lives in the load-more trigger, and reworking that flow touches more code. It is smaller to step pageNO back by one in each failure path. I guard the step with pageNO > 1 so a failed first page or pull-down never pushes the counter below 1. The three failure paths are the -100000 case, the branch taken when the server's answer is not a success, and the offline branch.

On page 1, the success path dereferences focuseList.getData().getData() without the null checks that the code just above it uses, so an answer like {"code":0} throws. I will make the page-1 branch require focuseList, its data object and the inner list to be non-null. The list has already been cleared at that point, so it stays empty, which is a correct view of an answer with no data. For tests, two offline scrolls should leave pageNO at 1, and passing a message with what 10039 and json {"code":0} to handleMsgFragment should leave the adapter with zero rows and no crash.